When an overlay screen sends a control command back to the screen beneath it, that command can fire again later, for example when the view is recreated or observation restarts. Each command should be delivered to the underlying fragment exactly once.

Right now OverlayFragment observes the previous back-stack entry's SavedStateHandle LiveData under the key built from this overlay's destination id. It forwards every emitted value straight to fragment.onControlCommand. LiveData always replays its last value to a new observer. That value is also stored in the SavedStateHandle and survives recreation. So whenever the view lifecycle owner is recreated, the last command is delivered again. This is the stale replay.

I want to consume the value on receipt. I check that it is non-null, then set the same key back to null before calling onControlCommand. Clearing through the handle also resets the LiveData, so the null emission has to be ignored. I compute the key once in a local variable, so the clear targets exactly the key being observed.

A test should send a command and recreate the overlay's view. It should then check that onControlCommand ran once, and that a second, distinct command still arrives.